The member-permission screen's network calls use scheduler references with unclear names, c.a.e0.a_2.b() and c.a.w.b.a_2.a(). Its progress subscriber is also imported from a package the other screens are moving away from. The screen should use the standard RxJava io and Android main-thread schedulers and the shared progress subscriber, in line with the rest of the app, so that it is readable and keeps building.

In SelectAuthorityActivtiy, deleteMember and getMemberRoots both subscribe with c.a.e0.a_2.b() and observe with c.a.w.b.a_2.a(). From how they are used, these are probably the background io scheduler and the Android main-thread scheduler. The onNext callbacks update the UI, so results must arrive on the main thread. ProgressSubscriber comes from com.project.buxiaosheng.observer. The other screens are settling on com.project.buxiaosheng.callback.ProgressSubscriber and on io.reactivex.schedulers.Schedulers.io() plus io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). I will use the same names here so that nothing depends on the unclear c.a.* types.

I am writing the scheduler names fully qualified inline instead of adding imports. This file has no a_2 import, and its old calls were already written fully qualified, so the change stays small. The threading behaviour should stay the same: work on io, delivery on the main thread. I still need to check that the callback ProgressSubscriber has the same constructor taking an activity and the same overridable methods. Any onSubscribe override in this file would have to take io.reactivex.disposables.Disposable, as other files now do. Other screens get the same treatment. A check should confirm that the screen compiles, and that both calls deliver onNext on the main thread while still showing and hiding the progress indicator.